The app component still points at the old `modules` package and at the `prefs.Preferences` and `prefs.LocationPreferences` classes. The DI module, its provider classes and those two preference types have moved to new packages and new names, so the hand-kept component no longer matches the rest of the project.

The component should build against the relocated module and providers. It should hand out the consent and SDK-initialisation objects where it used to hand out the two preference objects. It must keep the same singletons, dependency order and per-call instances, so the application and `MainActivity` are still injected correctly at startup.

Today the component is tied to `modules.AppModule` in five places. These are the `Builder` field, the default instance created in `build()` when none was supplied, the `AppComponentImpl` field and constructor, and `initialize`. Each `SwitchingProvider` case calls a `modules.*Factory.provide` method. Cases 0 through 7 take the app module and the application context. The later cases pull their inputs from other providers. In two sub-components, `preferences()` and `locationPreferences()` build `prefs.Preferences` and `prefs.LocationPreferences` over the shared `SettingsStore` provider. None of those types are where the rest of the code now expects them.

The cause is the relocation around this file. The module now lives as `app.inject.AppModule`, and each binding has its own provider class with a `provideX` method instead of a generic `provide`. `MainActivity` now holds a `consentManager` of type `app.ads.ConsentManager`, set through an injector method still called `injectPreferences`. `BaseApplication` in `app.di` builds the graph with `DaggerAppComponent.builder().applicationModule(...).build()` and then calls `injectLansarioApplication`. The application's injected fields are set through `LansarioApplicationInjector`. So the component has to follow those types, or nothing links.

I plan to change the types and call targets in place. I will keep the method names `preferences()` and `locationPreferences()` and the provider field names as they are. Renaming them would ripple into every inject method that calls them for no functional gain. `MainActivityInjector` already keeps the old `injectPreferences` name, so leaving these names matches that choice.

Regenerating the whole component would also be possible, but the comments in this file encode the dependency order. Case 8 depends on 9, 1 and 7. Case 9 goes through 10, and 10 goes through 5. Case 11 depends on 9, 10, 1, 7 and 4, and case 12 depends on 1, 7 and 9. These are worth preserving verbatim. The argument lists and casts in those cases stay exactly as they are: `api.WebService`, `OkHttpClient`, `app.settings.SettingsStore`, `RuntimeDatabase`, `CalbevexDatabase` and `Cache`. Only the callee changes.

The delicate part is the id-to-binding mapping. The file itself warns that pointing a field at another id only fails later, as a `ClassCastException` at the caller's cast. Several new provider names do not obviously match the fields they feed. Case 0 feeds `analyticsTrackerProvider` but calls `PreferencesProvider.providePreferences`. Case 5 feeds the HTTP cache through `SettingsProvider.provideSettings`. Case 10 feeds the HTTP client through `UseCaseProvider.provideUseCase`. I still need to check that each `provideX` returns the type its consumers cast to. The same goes for unknown ids, which fail only on the first `get()`.

The `Builder` keeps its behaviour. It defaults the app module when unset and requires `applicationModule`. A test should build the component the way `BaseApplication` does and call `get()` on every provider. It should assert each result's type, `AnalyticsTracker`, `SettingsStore`, `FileLogger`, the databases, `Cache`, `OkHttpClient` and `WebService`, so a misrouted id fails the test rather than at runtime. It should also check that `DoubleCheck`-wrapped providers return the same instance twice. Finally, `MainActivity` should receive a `ConsentManager`, and two `preferences()` calls should yield separate objects over one `SettingsStore`.